The member-avatar click listener imports ItemClickListener from a different package than sibling listeners, and calls its placeholder and image-loader helpers through unclear names. Tapping a member should open their profile picture, with the code building against one shared listener interface and reading plainly.

Right now ImageItemClickListener imports ItemClickListener from the listeners package, while related listeners point at listeners or presenter. I want one listener package, listener, used by every click listener. onItemClick calls GlobalArea.openImage with the member's profilePic from fragment.groupUsers.get(pos), then a placeholder from a.b.f.a.a_2.c and an image loader from b.a.a.l.a. Those names are unclear, and their arguments suggest ContextCompat.getDrawable and Glide.with. I'll write those calls out in full and keep the arguments the same: the fragment's activity, R.drawable.user, and the fragment.

Behaviour should not change. pos still indexes groupUsers, and that only works while selectedUsers is built from groupUsers in the same order, so I'm keeping that comment. Every other implementer and caller of ItemClickListener probably needs its import moved to the same package too. A test should check that tapping row pos passes groupUsers.get(pos).profilePic and the user placeholder to openImage.